The guide overlay dims the screen, but the highlighted areas do not reveal the content underneath; the cut-out shapes appear just as dim as everything else. The highlighted areas should be clear "holes" showing the real UI beneath, while the guide's own text and button stay visible.

Right now dispatchDraw in GuideView2 opens an offscreen layer with saveLayer, sets mClearPaint to PorterDuff CLEAR, draws the clear shapes and restores before the children draw. But nothing opaque is ever painted into that layer, so CLEAR erases pixels that are already transparent and has no visible effect. The dim itself is probably drawn outside the layer, most likely as the view's background, which is painted before dispatchDraw runs and which CLEAR in the layer cannot touch. The fix is to fill the layer with the pub_identify_alpha_80_000000 color right after saveLayer, so the shapes punch real holes in the dim. I prefer this to rewriting the holes as an even-odd path or with clipOutPath, because the layer and CLEAR setup is already there and this completes it.

Whatever else paints the dim, probably a background color set on the view or in its layout, has to be removed. Otherwise the screen is dimmed twice and the holes stay covered. The children still draw after restore, so the text and button should stay intact. Looking the color up on every frame is cheap, but caching it in a field would be neater. A test should check three things: pixels inside a highlight match the content beneath, pixels outside are darkened by the 80% black, and the guide's text and button still render.